On the "my problems" screen, pulling to refresh can leave old rows showing when the first page comes back empty or the request fails. A failed "load more" also skips a page on the next attempt. The list should always match the data that was actually loaded.

Right now `onRefresh` resets `pageIndex` to 0 and clears `dy_list`, but it never tells `myproblemAdapter`, so the old rows stay on screen until a non-empty response arrives. The success handler only calls `notifyDataSetChanged` when `dy_list.size() > 0`, so an empty first page never clears the view. I will notify the adapter right after the clear, and in the handler I will notify whenever `dy_list` is non-null. Load-more does `pageIndex++` before `initData()` and never undoes it, so after a failed request the next attempt asks for the page after the one that was missed.

I will undo the increment right after `initData()` and only move `pageIndex` forward on success, setting it to `offset / pageSize`. I still need to check that `initData` reads `pageIndex` synchronously when it builds the offset, and that `offset` in the handler is the offset the request was sent with. Tests should cover three cases: a refresh that returns nothing empties the list, a failed load-more retries the same page, and a successful one moves forward by exactly one page.